The overlay offer always picks the wrong image aspect. Whatever screen the device has, the overlay fetches an image that does not match its shape. A phone should get the 16:9 artwork and a 4:3 screen such as a tablet in landscape should get the 4:3 artwork, whatever the orientation. Mismatched art is letterboxed or stretched in front of players. The overlay test should confirm the chosen image for both screen shapes, not just that some image for the offer was fetched.

In PirayaOverlayHelper the display ratio comes from display.getWidth() / display.getHeight(). Both are ints, so the division truncates before the result becomes a float. A portrait phone gives 0 and a landscape 4:3 screen gives 1. Both diffs are then computed as display_ratio - 1.0f. They are always equal, so whatever comparison follows can never tell 4:3 from 16:9. That is why the image choice does not follow the screen.

I cast to float before dividing, and I divide the longer side by the shorter so the ratio no longer depends on orientation. Then first_diff becomes the absolute distance to 4/3 and second_diff the distance to 16/9. I keep the existing variable names so the comparison further down still works. That comparison probably picks the smaller diff, but I still need to check that the smaller one selects the matching img_ratio string. Using abs matters because a ratio between the two targets would otherwise give a negative diff for one of them. A square display lands nearer 4:3, which seems acceptable.

The test should pin the exact file names. I run it under a w720dp-h1280dp qualifier, a 16:9 portrait phone, and assert that ovl-s1-level_up-16x9.png was fetched. Then I switch to w1024dp-h768dp with RuntimeEnvironment.setQualifiers before the second offer and assert that ovl-s2-shop-4x3.png was fetched. I give the assertions messages so a failure says which screen shape went wrong. The older prefix match on "/img/ovl-s1-level_up-" would have passed with either image, so it has to go.